The toolbar lets a participant keep annotating even when the screen sharer's state has annotation turned off, for example disabled, suspended, or not supported by the sharer. Annotation should be suspended in the toolbar whenever that shared state has it off, so the UI matches what the sharer allows.

Today ToolbarFragment wires up annotationViewModel's showOverlay, isConnectable and meetingId, plus the pencil button click handler. Nothing ties annotation to toolbarViewModel.locked, so when the sharer's state (sa-enabled, sa-suspend, sa-sharer-supports-annotation) turns annotation off, the annotation side never hears about it. The locked flag is the opposite of "annotation allowed", so I need an observer that inverts the value before passing it on. I'll register a ToggleObserver on annotationViewModel with index 0, bound to viewLifecycleOwner, next to the other observers. That follows the indexed-observer pattern PagerObserver already uses in the pager fragment and avoids another inline lambda. A comment will note the inversion.

ToggleObserver and how it maps index 0 live elsewhere, and I still need to check how it treats a null locked value. A test should confirm that locked=true suspends annotation, locked=false restores it, and that nothing is delivered after the view is destroyed.